The PTZ preset panel and the timeline setup in the external view are hard to follow because of vague names. The three digit pickers are called p1, p2 and p3, and the click handlers take picker1, picker2 and picker3. Nothing says which picker holds the hundreds, tens or ones digit, and the tint colour has an unclear name. The timeline's zoom-view switch is also set through a name that does not say what it controls. I want these names to describe their roles so the preset-index arithmetic reads clearly. Behaviour must stay exactly the same.

In the preset panel setup, three NumberPickers are found by id, preset_num_1_input to preset_num_3_input, and stored as p1, p2 and p3. The first picker runs from 0 to 5 and shows "0, 1, 2, 0, 1, 2". The other two run from 0 to 9. All three are tinted with a colour read from play_control_text_idle and held in a local called colorL1. The Set, Delete and Call buttons pass the pickers to onPresetSetClick, onPresetDeleteClick and onPresetCallClick. Those handlers name them picker1 to picker3 and each computes the index as picker1 % 3 * 100 + picker2 * 10 + picker3 - 1, returning early when the result is negative. The comment above that formula already explains that the first picker is the hundreds digit. The names do not say so, so a reader has to work it out from the formula.

The fix is to rename by role: hundreds, tens and ones, both at the declarations and in the three handler signatures, and to rename colorL1 to textColor. I am not touching the ids, the ranges, the displayed values, the modulo trick or the minus one. The comments stay as they are, and they make more sense next to the new names. I also considered pulling the repeated index formula into a helper, since it appears three times. I am keeping this a pure rename so that nothing can shift behaviour. Each handler still runs its own session check before computing the index.

The timeline setup calls timelineView.setHandlingType(false). In TimelineView the flag means "zoom view": the centre line marks viewOffset instead of a cursor marking selectedTime. It affects fling decay while touching, whether onTimeSelected and onTimeChanged fire at the end of a fling, and where pinch zoom anchors. That class is having its field renamed to zoomView, so the setter call here has to follow as setZoomView(false). The argument stays false, so this screen keeps the cursor mode. PlayerFragment's bindTimeline makes the same call and needs the same rename. I still need to check the rest of the project for any other caller of the old setter, and any direct reads of the public field, so the build does not break.

For edge cases, the rename changes no value. All pickers at zero still give -1 and send nothing. The highest reachable selection still shows 299 and sends index 298. The lambdas capture the renamed locals, which are still effectively final. The handler parameter names are private to the handlers, so nothing outside depends on them.

Beyond the TimelineView setter and PlayerFragment, other parts of the same effort rename audioPlayer to audioRecorder, drop an unused failure-reason local, and replace magic numbers in SelectorGrid with named constants. None of that touches this file's logic.

A test should fix the mapping from picker values to index: for example 4, 2, 5 gives 124, 0, 0, 1 gives 0, and all zeros sends nothing. It should cover all three handlers, so a mixed-up parameter order during the rename would fail. The hundreds picker's displayed values should still be checked as 0, 1, 2 repeated. For the timeline, a check that this view still starts outside zoom view, with the cursor driving selectedTime, would catch a wrong flag value.